The CSVParser methods read() and both parse overloads open asset files but never reliably close them. Readers stay open when reading finishes, and also when an exception interrupts the loop. These leaked streams pile up on repeated calls. Every asset opened by these methods should be closed in all cases, with parsing results unchanged.

Today read() declares a BufferedReader outside a try block and assigns it inside. Both parse methods create a CSVReader as a local inside the try. I can't confirm any close call from what's here, but a reader that is a local in the try body can't be closed in a finally. An exception from readLine or readNext would leave the asset stream open, and a normal finish probably does too unless there's an explicit close I should check for. The fix is try-with-resources in all three methods. That closes the reader on every path, and closing the outer reader closes the wrapped InputStreamReader and asset stream with it. A hand-written finally with a null check would work but adds noise. CSVReader has to be Closeable for this, which I expect it is.

If any existing catch or finally calls close on these readers, I need to remove it. Otherwise it won't compile, or it would close twice. The catch clauses themselves can stay. A test should check that the returned lists match what they were before, and that the stream gets closed when parsing throws partway through.